The parameter names in the beam details contract no longer describe what callers pass or what the presenter and fragment do with the values. Many booleans are called needSave no matter what they mean, IDs are labelled as counts or positions, and a long beam ID is called startTime. Anyone reading the interface gets the wrong idea of each argument, and wrong calls are easy to write. Rename the View and Presenter parameters so they match how the implementations use them. Nothing about behaviour or method signatures should change. Only the names should become accurate.

The contract's parameter names have drifted from what the implementations do. The View declares renderUrl, renderDescription, deviceConnected and deviceNotConnected with a boolean called isNeedSave. The fragment calls the same flag onTop, dataAsBottom or checkDeviceConnection, and it passes the value through checkDescLink as an ownership flag. The Presenter has the same problem. getBeamComments and getLikeCount take a first boolean called needSave, but the presenter forwards it to the repositories as the beam/slideshow discriminator. saveBeam's second boolean is called needSave in the contract and showOptions in the presenter. That value feeds isNeedUpdate, which returns its negation for the user's own content, so it really means "is deleted". checkIfIsBeamingNow names its second long startTime when it holds the current beam ID. isMy and loadUserAva take a user ID but call it beamCount and position.

The root cause is probably copy-paste: names like needSave and beamCount got reused across unrelated methods. Java does not require an override's parameter names to match the interface, so nothing caught the drift. The fix is to treat each implementation's real use of a parameter as the source of truth and rename the contract to match. I then align the implementations to the same names so all three files read alike. I am not reordering parameters, changing types or splitting methods. That would be a larger refactor with real risk to callers, and the immediate problem is that the names mislead.

Some names I have to choose carefully. The fragment's beaming receives what it calls deviceId and puts it in the third slot of a ContentLeaf, next to dataHolder.getBeamId(). The contract called it beamId, which was wrong. I am standardising on uuid. In closeView the int acts as a navigation flag, not a block status. For showAllBeamers and showLikes the first boolean means single content. For saveBeam I also rewrite the presenter's inline comment and the Javadoc on isNeedUpdate to say "not deleted" instead of "options hidden", because after the rename the old wording would contradict the code. For checkClickableBeam I rewrite its Javadoc to say "content that is not newly created" instead of slideshows, matching the isCreated name. I still need to check the rest of that method to confirm it is consistent with this.

The existing Javadoc notes stay true and stay unchanged. startTransferGif and its presenter counterpart still take a byte. removeContentFromDevice still takes a boxed Long while the presenter's removeFromDevice takes a primitive long. The updateCurrent overloads are still chosen by compile-time type. The two checkIfNeedSave overloads still differ only in their last parameter, so passing null there still needs a cast to NewsFeed or SlideShow. The only change for them is their parameter names, with the last going from slide to newsFeed or slideShow.

Nearby in the view base class there are two small tidy-ups. zoomStrength gets computed directly instead of through a redundant currentValue. The hard-coded 400 in the scaled-bitmap call moves to a shared constant. The scale formula and the bitmap size stay the same. Other implementers of the contract still need a look, for example any test doubles or a second view, so their parameter names can be brought in line as well. Compilation will not force that.

Since nothing here changes behaviour, the main check is that everything compiles and that existing presenter tests still pass. One test is worth pinning down explicitly. saveBeam should show the update-or-new dialog only when the user owns the content, isDeleted is false and a view is attached. It should save directly when the content is not the user's, when isDeleted is true, or when there is no view. That locks in the renamed meaning so the name cannot drift again.